When a user flings, the Flung event reports the wrong values. The x and y it gives are where the finger first touched, not where the fling ended. The values also seem to reach the handler in the wrong parameters. Flung should report the release point along with the correct speed, heading and velocities.

In onFling, FlingGestureListener currently builds x and y from event1, which is the down event that started the gesture. It divides them by detector.form.deviceDensity() and clamps them at zero. It then calls detector.Flung(pointerId, x, y, speed, heading, xv, yv). The velocity and heading come from velocityX and velocityY, so they describe the motion at release. The position, though, describes the start. For the event to be consistent, it should report where the finger left the screen, and that is event2.

The argument order probably does not match Flung's parameter order either. From how the handler is meant to be read, speed and heading come right after pointerId, and the coordinates come last. I will pass pointerId, speed, heading, xv, yv, x, y. I still need to check that Flung's declaration uses exactly that order, because all of these values are floats and the compiler will not catch a mismatch.

The density division and the zero clamp stay as they are. A test should fling between two clearly different points and check three things: Flung gets the end position, the speed and heading land in the right slots, and the heading matches the direction of motion.